The dialog base class and the task-item callbacks now use new, unified names for showing, dismissing, and collect events, and the other dialogs already follow them. The task dialog still uses the old names, so it no longer builds, and it would behave differently from the other dialogs when opened or closed. It should open and close the same way the rest of the app's dialogs do. It should react to the renamed collect start and collect failure events just as it does today. It also needs to give outside code access to its double-reward icon.

Right now `newInstance` stores `coinValue` and opens the dialog through `showFragment`. The close icon calls `close()`. Every daily task and every game task is wrapped in an anonymous `TaskData` that overrides `onCollectClicked` and `onStatusChanged`. For daily tasks, the collect override counts statuses for analytics. For game tasks, it fires the `game_task_get` event with `game_task_num` and the task id, then calls `showRewardDialog`. In both cases the status override forwards to `onTaskStatusChanged`. The surrounding dialogs now call `showDialogSafely` and `dismissWithAnimation` on `BaseDialogFragment`. So the old entry points this class depends on have probably been renamed away, and `TaskData`'s abstract methods have probably changed too.

I'll move the dialog to `showDialogSafely` in `newInstance` and to `dismissWithAnimation` on the close icon, the same as `LogoutDialogFragment`, `RewardDialogFragment` and the others. That gives one show and dismiss path across the app, rather than keeping a private wrapper that keeps the old names alive. In both task loops I'll rename the overrides to `onCollectStarted` and `onCollectFailed` and leave their bodies unchanged. The analytics counting, the reward dialog call and the `onTaskStatusChanged` forwarding all stay as they are.

One point needs care. The handler that used to run on any status change is now tied to a callback named for failure. I still need to check in `TaskData` whether the new failure callback fires in every case where the old status callback fired. If it doesn't, some list refreshes after a successful collect could be lost. The `show(FragmentTransaction, String)` override stays as it is.

I also need to let outside code reach `doubleRewardIcon`. I'll add a small static accessor that takes the fragment, which is the least intrusive option. I'm not choosing static over an instance getter for any strong reason; it just keeps the field's visibility as it is. I'll have to find the callers that need the icon, probably around the double-reward flow, and make sure they run only after `onViewCreated` has set the field, or handle a null.

Tests should check the following. `newInstance` shows the dialog under the tag "TaskDialogFragment" with the given coin value. The close icon dismisses it. Collecting a game task logs the analytics event and opens the reward dialog. A failed collect on either tab still refreshes through `onTaskStatusChanged`. The accessor returns the icon once the view exists.